The profile form binding base exposes its views under generic names (spinner, firstNameField, lastNameField) that do not match what the form holds: a country code prefix spinner, an e-mail field and a phone number field. Subclasses already refer to the views by other names, so the code does not compile. The fields should be named after their actual roles.

Today ProfileFormBaseBinding has a Spinner `spinner` and two EditTexts, `firstNameField` and `lastNameField`. The class comment calls them first and last name fields. The phone number form subclass, though, puts the user's phone number text into one field and the e-mail hint into the other. Its code uses `emailEditText` and `phoneEditText`, which the base class does not have. I will rename the three public fields to `codePrefixSpinner`, `editTextProfileEmailUpdate` and `editTextProfilePhoneNumberValidation`, and update the class comment to match. These names probably follow the view ids in the layout. The constructor keeps its parameter order and its parameter names. The first EditText becomes the e-mail field and the second the phone field.

The subclass passes bindings[1] and bindings[2] in that order. That means bindings[1] is the e-mail field and bindings[2] the phone field, which its setText and setHint calls depend on. I have to check that this slot mapping matches the layout. Every other caller of the old field names also needs updating. A test should bind a User and assert that the phone number lands in the phone field's text and the e-mail in the e-mail field's hint.